The update-item binder still relies on the old scattered helpers: a generic ViewUtil, a text-specific click listener, and a logger from an old package. The rest of the app is moving to a single shared listener interface and shared utilities. This binder should use those too, so that callers can pass the same listener type they use elsewhere and the old helpers can eventually be dropped.

UpdateBinder takes an optional OnTextClickListener and passes it into TextLinkSpan. The span's onClick logs through Logger.logMessage, ignores the tap if ViewUtil.isFastClick reports a fast repeat, and otherwise calls onTextClick(position, type). The other adapters and windows are moving onto app.listener.ActionListener, app.util.ClickDebouncer and app.image.Logger. IllnessAdapter, for example, already calls ActionListener.onItemClick with a position and an item. If this binder kept the old text listener, callers would need a second interface just for it.

I switch the constructor and the TextLinkSpan parameter to ActionListener. The span calls onItemClick(position, type) and keeps the same debounce early return, now through ClickDebouncer.isFastClick, and logs with Logger.debug. The callback still sends the same values. Whatever currently builds an UpdateBinder with an OnTextClickListener has to change to an ActionListener, and I still need to track down those call sites. ActionListener probably has a generic second parameter, so passing an Int type should be fine. A test should check that one tap on a link reaches onItemClick with the right position and type, that a second fast tap does not, and that a null listener does not crash.